The wall-limit account-info callback in WallLimitHelper still uses generic parameter names, paramGetAccountInfoResponse and paramString. They say nothing about what the values mean and make the method harder to read and review. Rename them to descriptive names. Behaviour must stay exactly as it is: the same storage order, the same null checks and the same callback forwarding.

Right now onFetched takes a GetAccountInfoResponse named paramGetAccountInfoResponse. It checks that the response and its getWallConfigsResponse() are non-null. It then stores the refresh times, then the refresh price, then the filters flag on the owner. Last, it forwards getRefreshTimes() to the wrapped callback when one is set. onError passes its paramString through to the callback. The names are mechanical and the long one clutters every line. I'll call them accountInfo and reason, which describe what each value is. The existing comments about ordering explain that WallLimitTimesEvent handlers still see the old price and filter flag. They read more clearly next to the short name.

This is purely a rename, so I won't reorder the setters or pull getWallConfigsResponse() into a local variable. Either step is tempting, but reordering would change what those event handlers observe, and I want the logic untouched. Only local parameter names change, so no callers elsewhere are affected. No new test is strictly needed. Any existing test should still show that a null response or null wall config stores nothing and skips the callback, that times are set before price and filters, and that the error string reaches the callback unchanged.